Tests that start the app through its launcher screen behave differently from a real device. Robolectric grants none of the manifest's normal permissions, and the template wrapper the app sets up once per process carries over from one test to the next. Tests can then pass or fail depending on their order. Every test that starts the app should begin in the same state as a fresh install on a device.

Today AppStart.splash only writes the kiosk URL into the ToolsFragment shared preferences and then shows SplashActivity. On a device the installer grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, but Robolectric grants nothing. So any check the app makes on those permissions sees them as denied. Also, each test stands for a new process of the app, while the WebWrapper instance is process-wide static state. The template wrapper an earlier test set up, pointing at that test's files directory, survives into the next test. The push notification test currently works around this by calling WebWrapper.updateInstance itself before starting the app.

I want splash to do both setup steps, because every test that starts the app goes through it. Fixing this in each test class would be repeated work and easy to forget. I grant the three permissions through the application shadow. I reset the wrapper to a MUSTACHE compiler rooted at webapp/templates under the current application's files dir, which should probably match how the app sets it up at first start. That default still needs a check against the app's own setup code. The reset must happen before the activity starts, since the app would otherwise reuse the stale instance. Once this is in place, the per-test workaround in the push test becomes redundant and can probably go. A good test runs two app-starting tests in either order and checks that both render their templates and reach the network.